The sign-up screen depends on helpers with unclear short names instead of the public AndroidX, Google Play services and Firebase APIs. It extends a class called `c`, checks location permission through `b0.a_2` and `a0.a_2`, queries Play services through `b3.c.d`, and fetches the messaging token through `j5.f_2` and `messaging.c()`. Some handler imports also come from a bare `handlers` package, while the rest use `app.handlers`. This makes the screen hard to read and maintain, and out of step with the other activities. Sign-up should behave exactly as it does now, but be written against the documented library APIs and the project's own handler package.

SignUp currently extends `androidx.appcompat.app.c`. In `requestLocation` it asks `b0.a_2.checkSelfPermission` whether fine location is granted. If not, it calls `a0.a_2.a` with request code 1. `checkPlayServices` takes `b3.c.d` and calls `c`, `f` and `e` on it. The messaging token is fetched with `FirebaseMessaging.getInstance(f_2.f())`, then `.c()`, and the result goes to `new a0.c(this, 6)`. None of these names say what they do. The call shapes do match the standard ones, so I read them as the AppCompat base activity, ContextCompat/ActivityCompat, GoogleApiAvailability and FirebaseMessaging's token task. `BankPickListener`, `BitmapUtil` and `PaymentModeDialogListener` are imported from `handlers.`, while every sibling handler lives in `app.handlers`.

My plan is a one-to-one substitution rather than a restructure. The class will extend `AppCompatActivity`, and the permission check will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Play services will go through `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The token will come from `FirebaseMessaging.getInstance().getToken()`. Home is getting the same treatment, so both screens will read alike.

I could also replace the permission flow with an activity-result launcher, which SignIn uses for its Google flows. But that would change how `onRequestPermissionsResult` re-enters `requestLocation`. Here I only want readability with no behaviour change.

The details I must preserve are these:
- The permission request code stays 1, because `onRequestPermissionsResult` calls `requestLocation` again only for that code.
- The error dialog keeps request code 9003 and the `Objects.requireNonNull` guard, since `getErrorDialog` can return null.
- The check against `ConnectionResult.SUCCESS` is unchanged.
- The no-argument `getInstance()` uses the default Firebase app. I'm assuming `f_2.f()` returned that same default app; I should confirm that no secondary app was meant.
- The `synchronized` block and the empty catch stay as they are.

The token callback needs a readable class. I'll point it at `app.listeners.CompletionListener`, built with `(this, 6)`, on the assumption that the 6 selects SignUp's branch. That class has to exist with the same dispatch logic the old `a0.c` had. Whether it is created or moved is still something I need to check. The three handler imports move to `app.handlers`, so those classes must actually live there. The Home and SignIn screens also need their handler references aligned; Home, for example, swaps its image loader for `BitmapUtil`.

To test this, the project must compile with no reference left to the short-named packages. On a device without location permission, opening sign-up should show the system prompt. Granting it should re-enter `requestLocation` and start location updates. On an emulator with missing or outdated Play services, the resolvable-error dialog should appear; an unresolvable state should take the else path. With Play services present, the token callback should fire and fill in SignUp's token exactly as before.